In the PDF note cover-flow adapter, and in a few related adapters and receivers, local variables are named with the generic `obj`. That makes the page-highlighting loop hard to read. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the getView loop of PdfNoteCoverFlowAdapter, each element of noteObjects is cast to ListDrawNoteObject and stored in `obj`. Its page is then compared against item index `i` to decide whether the layout gets a red background. The comparison uses `getPage()` when `items.size() > pageOffset` and `getPage() - 1` otherwise. The name `obj` gives no hint that this is a page's note entry, so the offset logic is harder to follow. I'll rename it to `pageNotes` and leave the cast, the conditional and the colour changes untouched. It is a pure rename: the variable is local to the loop body, so nothing outside the method is affected.

For consistency, the same sweep covers the `obj` locals in SuggestCreateWorkAdapter (now `employee`, including its use inside the click listener) and PdfNoteReceiver (now `note`). No behaviour changes, so existing tests of highlighting, user suggestion and note dialogs should keep passing. I only need to check that every use in each scope is renamed.